The Xiaomi ads adapter has callback and override methods whose parameters carry meaningless names: the ad-failure callbacks take a bare `s`, the ad-loaded callbacks take a bare `i`, and the native express position method uses `adUnitId, adConfig, width, height`, which does not describe what it receives. This makes the banner and reward-video error and log paths hard to read and maintain, and it misleads anyone implementing positioning. I want the parameters renamed to descriptive names that match their meaning and the naming used across the ads layer, with no change in behavior.

Today the banner listener and the reward-video listener in XiaoMiAds each override `onAdFailed(String s)` and `onAdLoaded(int i)`. In the failure path, `s` is the SDK's error text. It goes into the `Logger.e` line, into the "message" property sent with `HippoReport.sendCustomEvent` under "hp_sdk_ad_load", and to `sAdsListener.hippoAdsError`. The errCode stays fixed at 10086. With a one-letter name, each of those uses hides that it is a human-readable message. The `int` in `onAdLoaded` is probably the number of ads loaded, so I will call it `size`. It is not used in the lines I am touching, so renaming it is purely cosmetic.

The `setNativeExpressPosition` override is an empty body whose parameters are named as though it takes an ad unit, a config, and a width and height. The method is about positioning, and elsewhere the adapter keys things by `hippoAdId`, so `hippoAdId, adId, x, y` describes the intent far better. I should check that this matches the declaration in `BaseAds`. Parameter names do not affect overriding in Java, so a mismatch would not break the build, but keeping them aligned is the point of the change.

I am renaming rather than adding comments or wrapper variables because the names are the only problem. A local `String message = s;` would add noise. Every rename is scoped to a single method, so it cannot affect code outside that method. In particular, `message` does not collide with anything used inside those handlers, which already reference `mHippoAdId`, `mPlacementId`, `sContext` and the listener fields. I need to update every use of `s` inside both `onAdFailed` bodies: the log line, the props entry and the listener call. If one is missed, the old name stops compiling rather than silently changing behavior, which is reassuring.

The log and report strings must stay byte-for-byte identical. The banner path still formats "errCode:…, message:…" and the reward-video path still formats "message:…". The retry-after-delay logic and the cleanup of `sLoadedTTBannerAd`, `mRootView` and `sLoadedRewardVideo` are untouched. No other files should need edits, since callers depend on method signatures and not on parameter names.

No new behavior means there is little for a test to pin beyond what already holds. If I add one, it should drive each listener's `onAdFailed` with a known message and assert that `hippoAdsError` receives the same string with errCode 10086 and the correct ad type ("banner" or "rewardVideo"). That confirms the rename kept the message flowing to all its destinations.